Merging two platforms fails in several ways. Reading a platform's summary fails because the result is read before moving to its first row. Merged rows lose child values for columns the parent also has, so rows end up shorter than others. Import and copy errors are only logged and the merge carries on as if it succeeded. A failed attach of the child database leaves the parent database attached. Merges should fail loudly on errors, keep every child column, and leave connections clean.

In the summary query for the child, the code calls executeQuery and reads rs.getString(1) straight away without advancing the cursor. Most JDBC drivers reject that, so the cursor has to move to the first row first. When building merged records, the branch where childMap exists adds a child value only if parentMap's keys do not contain that column ID. The else branch probably pads with childCol.size() entries, so rows with and without child data differ in width and the values slide under the wrong headers. Adding childMap.get(columnID) for every child column keeps each row aligned with childCol.

In the update loop, commit(conn) runs inside the try, after the per-entry executeUpdate calls, and rollback runs in the catch. Committing there probably ends a transaction that a caller or later code expects to control. I want to drop that commit and confirm where the transaction really ends before relying on it. In the import and copy paths, a SQLException is logged and the method simply returns, and the second path also drops the temporary table first. Callers cannot tell that anything failed. Rethrowing as RuntimeException keeps the method signatures as they are while still stopping the merge. Callers still need a look to see whether they catch it sensibly. When attaching childID fails, parentID stays attached on conn, so I detach it before returning false.

Tests should check that the summary query returns the platform name, and that every merged row has the same length with child values under their own columns. They should also check that an import failure reaches the caller, and that a failed child attach leaves no parent database attached.